In the host's co-host request dialog, the countdown timer keeps firing after the dialog goes away, whether through the cancel button or any other teardown. The countdown should stop whenever the dialog is cancelled or destroyed, so nothing runs against a closed dialog.

Right now, in LiveHostEvenWheatDialog, the tv_cancel branch of the click handler just calls dismiss(). The comment there admits that a running countdown keeps firing. The fragment also has no onDestroy override, so nothing stops the timer when the dialog is torn down by the system or another path. Its callbacks probably keep updating mTv_time or acting on a dead view. The path above cancel, which ends in dismiss(), may already handle the timer, but I'd want to confirm that.

I'm doing two things. I call timer.cancel() before dismiss() in the cancel branch, and I add an onDestroy override that cancels the timer before super.onDestroy(). Cancelling only in onDestroy would cover every exit, but it would wait until the fragment is actually destroyed. Cancelling in the click handler stops the countdown right away. Calling cancel twice should be harmless for a countdown-style timer.

One edge case I still need to check is whether timer can be null in onDestroy, for example if it's only created later. A test should show that no tick or finish callback fires after the user taps cancel, and none after the fragment is destroyed.